The labeled text-and-dropdown control used across the UI's panels and field groups carries the meaningless name DebugFlags4. That name hides what the control is and makes the code hard to read and maintain. It should have a descriptive name, and every reference to it should agree.

In InputFieldGroup, the label, extraLabel and hint fields are declared and built as DebugFlags4. The label is created with the second entry of STRINGS, and the other two are created empty. The same type also backs controls in HistogramPanel, the two combos in FilterSettingsPanel, and choiceField in SplitSettingsPanel. MemoryPanel reads a static enabled flag from it. The name says nothing about what the component does, and it reads as if it were a debug switch. I am giving it a name that describes a text combo box. At the same time I am renaming AppContext3, GridBuilder2 and App2 in the files that use them.

This is a plain rename, so behaviour stays the same. The constructors keep the same arguments, including the no-argument form and the string form. The static enabled field has to keep its name so that MemoryPanel still compiles. I still need to check that no reflection or string-based lookup refers to the old class name. A full compile across the project is the real test, and the panels should show their labels exactly as before.